On the restore selection grid, the recorder module is dropped when its real size is zero, even if the backup holds recorder data with a nonzero size. Recorder backups should appear whenever the backed-up data has size, so users can pick them for restore.

In refreshData I walk selectItems and add each AppInfoItem to moduleList if it has a nonzero getTotalNum, is not a duplicate, and, for the "recorder" logic name, has a nonzero size. Today that size check uses getRealSize. On the restore side, the real size is probably not the figure that reflects what the backup holds, so recorder entries can be filtered out wrongly. getTotalSize is the better measure of whether there is recorder data to restore, so I switch the check to it. Other modules are unaffected, since the size clause only applies to the recorder.

The log line should report the same field the check uses, so I change it to print totalSize instead of realSize. The setters that fill totalSize for recorder items in other files still need a look, to make sure the value is actually populated. A test should cover three cases: realSize zero with totalSize nonzero is listed, totalSize zero is skipped, and a non-recorder module with zero size but nonzero count is still listed.